When an ether prism is broken while a ritual is running, the artifacts that were on it keep boosting the ritual. A ritual sped up by a prism's RITUAL_SPEED artifact goes on finishing early even after the prism is gone. Removing a prism should remove its artifacts' effects, so the ritual falls back to its own pace.

In RitualManager's server tick, every 10 ticks the loop over etherPrisms skips any position that is no longer an EtherPrismTile and updates stats from the prisms that remain. The `artifacts` calculator is never reset before that pass, so the stats from earlier passes stay in it. A prism that has been destroyed just stops being visited, and what it last contributed is kept. Probably the cleanest fix is to start each 10-tick pass with a fresh ArtifactStatCalculator. That rebuilds the stats from the prisms that exist right now. Subtracting a broken prism's share would need per-prism bookkeeping, which is more work for the same result. I still need to check that nothing reads `artifacts` partway through a pass in a way that would mind seeing it empty.

The test builds an altar with one prism holding an artifact with RITUAL_SPEED 100. It runs 20 ticks and then destroys the block two to the west of the altar, which is probably where that prism sits. The ritual would end at tick 250 at double speed and at 500 without the bonus. After 300 more ticks it must still be active.